When a module-list reply cannot be parsed into a module list, the callback still wipes the stored module table. Users then lose all saved module data because of one bad or unexpected reply. The table should stay as it is unless a parsed list exists to replace it.

Right now EntityResponseCallback parses the reply through ResponseParser. It sets mDbList to null when the result is null and otherwise takes getmDBList() from the ElectricBean. Then it calls ElectricDbHelper.clearAll() no matter what came back. If clearAll returns a non-negative value, it goes on to saveAll(mDbList), even when mDbList is null. So a failed parse clears the table and then hands a null list to saveAll. I haven't checked how saveAll handles null, but the clear alone already loses data.

The smallest fix is to skip clearAll whenever mDbList is null and use -1L as startTime. The existing startTime >= 0L check then skips the save and the count logging with no new branch, and everything after that stays as it is. I also need to fix the comment that says saveAll can receive null. A test should check that a reply which parses to null, or to a bean with a null list, leaves the table and its count unchanged. It should also check that a valid reply still clears and saves. Note that a non-null empty list still clears the table.